On the deposit slip details screen, the inactivity timeout is cancelled as soon as the user touches anything and never restarts while the screen stays in the foreground. A user who interacts once and then walks away is never timed out. The idle timeout should keep working after user activity.

Right now `onPause` starts `EcollectHelper.COUNTER_CLASS`, and the comment says it is restarted on resume too. `onUserInteraction` only calls `cancel()`. So after the first touch the counter is dead until the next pause or resume. The idle period then never runs out during continued foreground use, which defeats the timeout. What I want instead is for each interaction to reset the countdown: cancel and then start again, so it expires only after a full quiet interval following the last touch.

I'll keep cancel before start rather than calling only start. That makes the reset explicit, and it probably avoids relying on how the counter class behaves when started while already running. `onUserInteraction` fires often, but a cancel and start per event is cheap. The comments in `onPause` and `onUserInteraction` need rewording to say "restarts" instead of "cancels". Nothing else seems to need changing, though other activities with the same pattern may deserve a look. A test should check that after an interaction followed by the full idle period the timeout fires, and that a fresh interaction just before expiry postpones it.